Two gaps in resource and settings handling need closing. A data chunk whose resource map entry points to no file should read as missing (null) so callers can detect it, instead of failing or returning junk. Saved settings should also keep the hint position and the chosen language across a save and reload, so players do not lose them between sessions.

GameCanvas.readChunkData looks up a chunk's entry starting from Callbacks.resourceBase and reads the file index from resourceMap at entry * 2. A value of -1 there means the chunk has no file. The reader probably does not handle that case yet, so it would try to open a nonexistent file. I want it to return null. Callers can already test for null, and an exception would force try/catch around every read. The test picks chunk 7, whose entry is at resourceBase[2] + 7. It sets resourceMap[entry * 2] to -1 and asserts null. A finally block writes 2 back so the shared resource tables stay intact for the other tests.

For settings, the existing round trip through saveSettings, accessRecordStore and loadSettings already checks chapter, progressFlags and atkValues. hintIndex and language probably are not written to the record yet, or not read back. I set them to 5 and 2 before the second save, which replaces the record. After loading I assert both values. The record layout and its length likely need to grow together so older fields keep their offsets. That still needs a look.